The weather screen's ad loading crashes when the ad-type response has no data or no adType. It also crashes when the loaded top GDT ad has no bound data. In these cases the screen should simply skip or carry on showing the ad, and the app should not crash.

In handleResponse, the code pulls an AdTypeEntity out of the response and calls entity.adType.startsWith("5") right away. The comment there assumes both entity and adType are non-null, but nothing enforces that, so an answer missing either value throws a NullPointerException. I'll return early when entity or adType is null, which means no ad is loaded. I won't fall through to GDT, because the existing rule sends only a present string (even an empty one) to GDT, and I want to keep that rule. I'll update the comment to match.

Separately, the top-ad callback calls topAdView.getBoundData().getAdPatternType() and throws a NullPointerException if getBoundData() returns null. That call's result is discarded, so I'll only guard it and still pass topAdView to view.onTopAdLoaded. Tests should cover a null entity, a null adType, an empty adType going to GDT, a "5…" value going to csj, and null bound data still reaching onTopAdLoaded.